Every screen that handles a server response checks success against a bare 0, and the login screen compares against -4. These magic numbers are repeated everywhere, which makes the checks hard to read and risky to change. Success and other known codes should be named once in a shared place and used consistently.

In AnchoreCompanyActivity, the response callback treats the call as successful only when the response is non-null and getCode() equals the literal 0. When data is also non-null, it stores response.data in anchoreCompnayBean and calls showData(). The same literal 0 appears in many activities, and LoginActivity also tests -4, which leads to the login_tip3 message. Nothing ties these numbers to a meaning, and if the server's success code ever changes, every copy has to be found by hand. I'm putting named codes in the existing Constant class, which login code already imports, and comparing against Constant.REQUEST_SUCCESS everywhere. I'm not adding a helper on the response, so the diff stays mechanical.

In this file the only other edit is the Constant import. The constant must equal 0, or behaviour changes, so its value needs a check. The null-response and null-data branches stay as they are. A test should confirm that code 0 still shows the data and that a non-zero code does nothing. The remaining screens need a search for leftover literals.